Toasts from the helpers package go through an indirect environment holder: its looper and its context. We want them tied plainly to the app's main thread and to the application instance that the rest of the app is moving to. A toast requested from any thread, including background workers, should still appear on the main thread with the requested text, type and short or long duration. Callers should not depend on an extra environment layer being set up first.

Right now ToastDispatcher's static initializer builds its Handler with HandlerFactory.create and passes it AppEnvironment.getLooper(). The show methods resolve string resources through AppEnvironment.getContext(), and handleMessage passes that same context to CustomToast.showToast. So whether toasts run on the UI thread depends on which looper AppEnvironment hands out and on that holder being ready when the class first loads. The class comment only promises "that looper's thread", not the main thread. A toast needs the main thread, so I'd rather say that directly.

I'll build the handler with new Handler(Looper.getMainLooper(), new ToastDispatcher()). The main looper always exists in an Android process, so the static initializer no longer depends on anything being set up first. For text and the toast context I'll use AppController.getInstance(), which is the application object. Other code is probably moving from AppController.getContext() to getInstance() too, so this matches it. Keeping the HandlerFactory route and only changing the looper argument would leave the extra indirection in place for no gain. The resource lookup still happens on the caller's thread, which is fine for getText. The message layout stays as it is: arg1 carries the flags, what carries the duration (0 short, 1 long), and obj carries the text.

One edge case: AppController.getInstance() has to be non-null whenever a toast is requested. That probably holds once the Application is created, but early callers need a look. Any remaining uses of AppEnvironment or HandlerFactory elsewhere also need checking before those can go.

A test should call showShort and showLongOfType from a background thread. It should check that CustomToast.showToast runs on the main looper with the application context and the right text. It should also check that flags and duration arrive in arg1 and what.